Across the Trio model and utility classes, constructors and `__hx_createEmpty` factories pass the empty-object sentinel wrapped in a redundant cast and extra parentheses. This is noisy and distracting in code people read and maintain. We want these calls written plainly, with behaviour unchanged.

`TypedCanadaRating` forwards `haxe.lang.EmptyObject.EMPTY` to its superclass constructor in two places. Its `__hx_createEmpty` factory passes the same value to its own empty constructor. Each time the value is wrapped as `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))`. The cast converts a value to the type it probably already has, so it does nothing except make the line harder to read. The same pattern repeats in many sibling classes, such as `KeyCodeUtils`, `SubscribeResult`, `SocuSetting` and `AdGroupMap`. Some of those use the short `EmptyObject` name and some use the fully qualified one.

I will drop the cast and parentheses everywhere and pass `EmptyObject.EMPTY` directly. Each file keeps the qualification style it already uses. Overload resolution is the one thing to check. If a class has another one-argument constructor, the cast could be choosing between them, and I still need to confirm that `EMPTY` is declared as `EmptyObject`. A compile of every touched class covers this. Existing tests that create objects through `__hx_createEmpty` should pass without change.